The PreferencesHelper factory is typed against an interface with an unclear name, `a`, imported from `g.a.a`. Code and injection wiring that expect a standard `javax.inject.Provider` cannot take it or feed it directly. It should be a plain Provider of PreferencesHelper, consistent with the other data-layer factories.

Today PreferencesHelper_Factory implements `a<PreferencesHelper>`. It keeps an `a<Context>` and, on each get(), pulls a Context and builds a new PreferencesHelper through newInstance, caching nothing. The `a` type only seems to play the role of a provider with a get() method. I replace it with javax.inject.Provider in the implements clause, the field, the constructor and create(), and keep the PreferencesHelper type argument. The body of get() stays untouched because Provider also exposes get(). I could leave `a` in place and add an adapter, but that keeps the unclear type in the signatures. The sibling factories (DbOpenHelper, ResourceRepository, ReviewRepository, UserRepository) and ProviderFactory are moving to Provider at the same time.

Every caller that passes an `a` into create() or the constructor still needs a look, because it will stop compiling until it switches too. A test should build the factory from a stub Provider<Context>. It should check that each get() queries that provider and returns a distinct PreferencesHelper.